The CheckPid test currently injects a made-up products section into the live app config under an opaque key, then removes it. It should instead check CheckPid against the config the app actually ships, so the test reflects real behaviour and leaves shared state alone.

Right now the test takes `ServiceLocator.getConfig().config` and puts a `JSONObject` holding `coins_100` under the key "cc431a05df1b6ad0af1151d121e436aa", an opaque name whose meaning is unclear. It runs its assertions and removes the key again in a `finally`. This ties the test to that internal key string and edits a config that other tests share. It also proves only that CheckPid reads an invented product, not what the shipped build sells. The AdMob adapter test is moving the same way: it drops its injected section and asserts against the shipped config's test unit ids. So the config-backed tests should read the real config consistently.

I still need to confirm in the shipped config that its pay section sells pay id 1 and has no pay id 5. With that, the cases are as follows. "1" gives "1". An id that is not sold, "5", gives "0". The empty string gives "0". A different method name, "Other", with a sold id gives "0". Because nothing is mutated, the try/finally cleanup goes away. The trade-off is that the test now depends on the shipped pay section, so I'll add a short comment stating that dependency for whoever edits the config later.